The pay-info responser refers to its payment detail model by the odd name `FmKfPayInfoResponser$PayInfoModel`, and no nested class declares it. The enrollment screen depends on this model, so the module does not build cleanly. The model should be a proper, serializable member of the responser.

Today `payInfoModel` is typed and built as `FmKfPayInfoResponser$PayInfoModel`. This source does not declare that type. The `$` form is only the binary name Java gives a nested class, so this probably does not resolve as written. I still need to check whether any standalone class with that literal name exists. The fix is to declare `PayInfoModel` as a public static nested class inside the responser, so `payInfoModel` can use the plain name. It needs the string fields phone, schoolname, no, name, money, gname, idcard, drivinglicense, timeslot and vehicletype, and the int fields cutmoney, iscut and id. It implements Serializable, which probably lets it travel in a Bundle to the payment screen.

The class is static, so it can be built without an outer instance, matching the field initialiser. `FmKfEnrollMainFragment` must import `FmKfPayInfoResponser.PayInfoModel` and cast `parseResponse`'s result to it. The other responsers need the same fix for their models. A test should check that the project compiles, that parsing a sample response fills these fields, and that the model survives serialization.